In ClassPreviewListAdapter the LayoutInflater field has the unclear name layoutInflaterEx, and ClassPreviewWordListAdapter uses the same name. It suggests an extended inflater that does not exist. I want a plain, conventional name in both adapters so readers are not misled and the two stay consistent.

ClassPreviewListAdapter holds a private LayoutInflater called layoutInflaterEx. The constructor sets it from LayoutInflater.from(activity), and getView uses it to inflate R.layout.item_classpreview_list when convertView is null. The "Ex" suffix is unclear, since the object is an ordinary LayoutInflater. The sibling ClassPreviewWordListAdapter has the same field under the same name. I'll rename it to inflater, the usual name in adapters, and make the same rename in the word list adapter so both classes read alike.

The field is private, so the rename touches only its declaration, the constructor assignment and the inflate call in getView. Behaviour stays the same: same inflater source, same layout, same null parent. Nothing new needs testing. It is enough that both adapters compile and their lists still inflate rows as before. I'll also search for any leftover references to layoutInflaterEx.